When a full video plays while it is still downloading slowly, playback stops early as if the video had ended, because the player reaches the end of the temp file written so far. It should instead wait for more buffer and then continue to the real end.

Right now the onEndOfMedia handler in PlayController always calls playerPane.resetFaceByNoTask(). The player can hit end-of-media while the temp file is still growing. JavaFX then treats the partial file's end as the end of the video, and the face resets midway. I want to tell a real end from a false one. To do that I record the last playback position in a currentTime field, taken from mediaPlayer.getCurrentTime() in the periodic time update. If currentTime is more than one second short of duration, the end is false. In that case I seek back to currentTime. If checkBuffer() passes I play. Otherwise I pause, set pauseByNoBuffer, and disable the play button. I then rely on the buffer-resume path to restart playback.

That resume now runs inside TransferPlayController's FX-thread repainter rather than on the transfer thread. Checking duration depends on onMediaReady having set it, and the time update already tolerates that through its catch. The one-second margin keeps a true ending from looping. A test should throttle the download below the video's bitrate. It should see a pause for buffer, playback resuming, the last second being reached, and the player ending up STOPPED.